The IDS context only wires part of the system at startup: payment, billing, labels, validation, SSO sessions and some user-operation modules. Code that reaches for users, groups, user sources, login, CA and AD authentication, permissions, audit, real-name checks, notification, statistics or the v5 API server through the context or its service container finds nothing to call. Those flows cannot be assembled. The context should build and expose all of these during initialisation, in an order that respects their dependencies. Login should switch to just-in-time mode when `sys.login.jit.open` is set.

Right now `IDSContext` initialisation creates the scheduler, the `ServiceContext`, the form validator, verify codes, SSO sessions and then a run of modules through `startModule`. Several of those modules are built inline and thrown away once started: `CoAppOperationManager`, `DomainCustomFieldMappingManager`, `UserDomainManager`, `UserTemplateManager`, `UserCoAppAssignmentManager`, `UserMappingHandler` and `AttributeChangeLogManager`. Apart from whatever the module list itself does with them, nothing holds a reference. `ServiceContext` exposes only a few services: label, validate, payment and user-operation record. There is no user, group, co-app, domain, custom-field, audit or change-log service, and the context itself has no getters for a user manager, group manager, login controller, authenticator or permission server.

The services I need to register sit on top of exactly those anonymous managers. `CoAppService` needs the co-app operation manager, `DomainService` the user domain manager, `CustomFieldService` the domain custom-field mapping, `ChangeLogService` the attribute change-log manager, and `UserTemplateService` the template manager plus mapping handler. `UserRoleService` needs the co-app assignment manager. I hoist each of the managers in the previous-but-one sentence into a local, build the service around it, and later pass the same object to `startModule`; for `UserRoleService` I start the co-app assignment manager inline and pass the started object straight in. I could construct fresh instances inside each service instead, but then the started module and the one the service uses would be two different objects with separate state. Keeping one instance avoids that. It does mean the services are constructed before their managers are started, so their constructors should only store the reference. That is worth a look in each one.

Ordering carries most of the risk. The I18N and change-log modules reach for custom-field metadata and user/group storage while they are being constructed. So `CustomFieldMetaDataManager`, `UserManager`, `GroupManager`, `UserGatewayManager` and both mapping managers are created right after the service container, the UI service, access control and the OAuth info manager, ahead of every module. `UserService` implements `IContextModule` with an empty `start`, so I start it like the others and set the returned object into the container. The user source manager goes to the head of the module run. `NotificationServer` and `StatisticServer` start after the server-node manager, because the notification server registers its notification centre as an event listener when it starts. `APIServer` is created last, after `APIServiceManagerBase`, so that APIs contributed by modules are already registered.

For login, I read `sys.login.jit.open` (default false) once at construction and pick `JitLoginController` or `LoginController`. A later global-config reload will probably not swap the controller, so changing that setting likely needs a restart. `hasCA` instead reads `sys.CA.enable` on every call. For `getServerSecurityController` there is no implementation yet, so it returns null. The comment records that `APIServletIPSecurity` then skips its check, and callers must tolerate null.

Besides this file, `ServiceContext` needs fields and accessors for every service I set. The new service and manager classes, such as `UserService`, `LoginController` and the audit and real-name classes, have to exist with the constructor shapes I call. `new IPermissionServer(this)` needs checking, since the `I` prefix suggests an interface and that construction is unclear.

A test should initialise the context and check several things. Every new getter and every newly set `ServiceContext` service should be non-null. The manager a service wraps should be the same instance the module list started. Toggling `sys.login.jit.open` should select the matching controller class. `getApiServer` should only be populated after the API service manager has started.